The URL action handlers log through formatting helpers whose names disagree across files, and the one used here is called "quote", which probably misdescribes what it does. The QR request type's name is also vague. Naming should be consistent and accurate across handlers, with behaviour unchanged.

Right now this handler logs the incoming URI through TextFormatter.quote. It then builds a QrAction.Request from the URI string, the fixed type "9" and the encrypt info from urlActionData, and passes it to a new HybridScanAction. The sibling handlers already import MessageFormatter, but they still call a method named quote. It probably joins a prefix and a value rather than quoting anything. I am renaming the helper to concat and pointing every handler at the one MessageFormatter class. I am also renaming the request type to QrAction.ActionRequest so it reads as what it is. I could keep the old names as thin aliases, but I would rather not have two names for the same thing.

Nothing else in this handler should move. The type stays "9" so it still matches accepts(). The extras, qrcodesource among them, are still not forwarded, and the log text stays the same. Every other caller of quote, of the old request constructor, and of SendContactRequestFragment.launch (which becomes show) still needs a sweep across the project. A test should pin down that the logged message text is unchanged and that the request carries the same URL, type and encrypt info as before.